The provider fields in the mine-module component implementations have misleading names. The view provider is called `sourceProvider` and the presenter provider is called `repositoryProvider`, but neither holds a data source or a repository. Anyone reading the wiring assumes a data layer that doesn't exist. The fields should be named for what they provide, consistently across all these components, with behaviour unchanged.

In `MineDynamicActivityComponentImpl`, `initialize` builds three things in sequence. The first is a provider from `OfficialEventsViewFactory.create(builder.module)`, typed as `OfficialEventsContract.View2`. That provider is fed to `UserDynamicPresenterFactory.create`, and the result is wrapped in `DoubleCheck.provider`. Last, the members injector is created from that presenter provider. Calling these fields `sourceProvider` and `repositoryProvider` suggests a repository pattern that isn't there. Their generic types already say they are a view and a presenter, so `viewProvider` and `presenterProvider` are the honest names. I prefer those over names tied to the contract, such as officialEventsViewProvider, because the sibling components (invite, cloth, cloth message, integral, personal events) share this same three-step shape. One uniform pair of names keeps them all readable side by side, so I am renaming in each of them too.

This is only a rename. The assignment order stays the same, and that matters, because the existing comment warns that each factory captures the field assigned on the line before it. The `DoubleCheck` wrapping and the types stay the same as well. These fields are private, so nothing outside each class should refer to them, though I'll still grep for stray references. No new behaviour means no new test. It is enough that the components compile and that existing injection still supplies the presenter to each activity or fragment.